The test class has two tests that each need the Mapbox map view the home screen draws, and both carry their own copy of the same code. That code walks the window's view tree to find map views, waits up to 40 rounds for one to appear, and takes the first. One copy sits in the US-area tap helper and the other in the one-finger drag test. Any change to how the map is found or awaited has to be made twice. Each test should get the home's map view the same way from one place, and the tests should behave as they do now.

Right now `tapAUsAreaOnTheHomesMap` and `usHomesMapDraggedByOneFingerMovesTheCentreAndCountsOnePan` each define a local `mapViews` function. It returns the view itself if it is a `com.mapbox.maps.MapView`, recurses into the children of a `ViewGroup`, and returns nothing for any other view. Each then calls `settle(3)` up to 40 times while the window's decor view has no map view, and takes the first one found. The two copies are the same, so this is plain repetition, and more map tests would probably copy it again.

I'll pull the lookup and wait out into one private helper next to `openHome`'s neighbours, called `homesMapView(home: Activity)`, which returns the MapView. Both call sites keep what they do after that: the tap helper still gets the Mapbox map and finds a US area, and the drag test still waits for `map.style` and sets the camera. I'm not moving the style wait into the helper. The tap helper doesn't do that wait where it first gets the map, so putting it in the shared helper would change that path's timing. The helper takes a plain `Activity`. The drag test has a `ComponentActivity`, which is also an `Activity`, so that works.

Behaviour at the edge stays the same. If no map view shows up after the 40 waits, `first()` still throws, as both copies do now, so a home that never draws its map fails the same way. No production code changes. The check is that both existing tests still pass unchanged; no new test is needed because nothing new is being asserted.